When the server refuses a stored session at launch (for example, the account has since logged in on another phone, or the account has been frozen), the user should see the "登录已失效，请重新登录" prompt and then land on the first screen. Today the prompt appears only if the 401 arrives while the splash is still up. If the splash's chat login answers first and the splash is already closing, the app restarts quietly on the emptied session and the user never learns why they were logged out. The prompt should always reach a screen the user can see.

At present `handleForcedLogout` clears the session and then, on the main thread, picks one of two paths. If the context is an Activity that is not finishing, it shows the prompt on it. Otherwise it starts `SplashActivity` with a cleared task and shows nothing. The splash's chat login and its server calls race each other. When the login wins, the splash finishes on its way onward, and a 401 that arrives then falls into the silent branch. The prompt is lost.

Showing a dialog without a live window is not possible. Passing an extra to the restarted splash would mean threading it through the splash's forwarding logic. A static pending flag is simpler. I set it in the restart branch, and `BaseActivity.onResume` asks `CommonUtils` to show the waiting prompt. The check skips `SplashActivity` itself, because the splash will close again, so the prompt lands on the screen the splash leads to, normally `FirstActivity`. The flag is cleared before showing so the prompt appears once. I am also pulling the dialog construction into one helper so both paths build the same prompt with `RestartClickListener`. The chat side needs a matching change: `logintoHuanxin` should drop its callback and log out of the IM when the token is empty by then, so the splash does not proceed to `MainActivity` on a dead session.

Tests should cover a refused token and a frozen account. In both, the prompt shows either on the splash or after the restarted splash reaches `FirstActivity`, and its text matches. The uid and token are empty, `MainActivity` never starts, and the button leads through the splash to `FirstActivity` with the IM logged out.